The push receiver in McPushReceiver can crash when a "com.melvitix.push.getdata" broadcast arrives without extras, or with a "Data" extra that is not a push message. For link-type messages (type "2") it will also open any link scheme. It should ignore malformed broadcasts, and it should only open web (http/https) links.

When the "com.melvitix.push.getdata" action arrives, the receiver calls intent.getExtras() and casts bundle3.get("Data") straight to MCPushMsg. A broadcast with no extras gives a null bundle, and the cast fails if "Data" is of another type, while a missing "Data" leaves obj null. A null bundle throws a NullPointerException, and a wrong type throws a ClassCastException, both inside onReceive. I'll add one early return covering both: the bundle is null, or the value is not an instanceof MCPushMsg. Because instanceof is false for null, that single check also handles a missing key, so I don't need a separate catch.

For message type "2", the code checks StrurlLink, parses it, and fires ACTION_VIEW from the application context with FLAG_ACTIVITY_NEW_TASK, whatever the scheme is. I'll read uri.getScheme() and go on only when it equals "http" or "https", ignoring case. A null scheme is rejected too, because the literal is on the left of the comparison. Tests should cover a null bundle, a wrong-type extra, and a non-web or relative link, which should all start no activity. An uppercase HTTPS link should still open.